The runnable that dispatches our async, cast-transfer and overlay callbacks no longer builds. It still refers to types and members that have been renamed or moved elsewhere: the old task-source class, the react-native-google-cast context class, the old package of the queue model, a one-letter accessor on CastDevice, and a `uriList` field on the session request. We want it to compile against the current async, model and React classes with the same behaviour for each callback type. That covers completing tasks, picking the transfer type, flagging cast activity in analytics, and showing the introductory overlay once.

Today `TaskRunnable.run()` switches on `type` and casts `first` through `fourth` to whatever each case expects. Several of those casts and imports point at names that no longer line up with the rest of the project. The task-callback branch casts `second` to `TaskSource` to reach its `task` and `setError`. The overlay branch casts `fourth` to `RNGCCastContext` only to call `getCurrentActivity()`. The transfer branch calls `CastDevice.b(toRoute.extras)`. The session branch reads `castSessionRequest.uriList`. `QueueData` is imported from `app.castmodel`. None of this is a logic bug. The file simply names things that other code now calls something else.

For the task branch I will cast to `ResultSource` instead. It has the same shape: a final `task` of type `PendingResult` whose `trySetResult` and `trySetCancelled` return booleans, and a `setError` that forwards to `task.fail`. The call sites keep their form. I still need to make sure `ResultSource` is reachable from this file's package, since it lives in `app.async`. One thing deserves a look. The comment says the `IllegalStateException` from a failed `trySetResult` is caught and handed to `setError`. But `PendingResult.fail` itself throws when the task is already complete, so that path probably leaves `run()` as well. I am leaving that behaviour as it is here, but it needs checking.

For the overlay I cast to `ReactContext` rather than the cast library's context class. All `OverlayBuilder` needs is an `Activity` and the `androidx.mediarouter.app.c_2` button, and `getCurrentActivity()` is defined on `ReactContext`. Other code, such as `WebViewBridge`, already works with `ReactContext` directly. Casting to a library-specific subclass would tie this runnable to one module for no gain. The `once` flag still sets `singleTime`.

`CastDevice.getFromBundle(toRoute.extras)` replaces the one-letter call. The null check stays, so a route with `playbackType == 0` still maps to transfer type 1. A remote route whose extras carry no device still maps to 3, and anything else maps to 2. On the session request, the object cast to `com.google.android.gms.internal.cast.c_2` and compared on `d == 2` now comes from `second`. The name is unclear, but it is the field that holds that state now, and `castActive` is still derived the same way. `QueueData` moves to the `castmodel` package import. `TaskSource`, `RNGCCastContext` and the old `QueueData` import go away.

In this file, `ReactContext` needs to be imported if it isn't already. I also need to confirm that every other place constructing these runnables passes a `ReactContext` as `fourth` for type 7 and a `ResultSource` as `second` for the task branch. Otherwise the casts fail at runtime rather than at compile time.

A test should pin down several things. A task callback that returns normally completes the `PendingResult` with null. A `CancellationException` marks it cancelled. Any other exception reaches failure listeners. The transfer-type mapping should be checked for a local route, a remote route without a device in its extras, and one with a device. The overlay branch should be checked so that `once: true` yields a single-time overlay built from the current activity.